When I open an existing folder in the folder editing sheet, change its name, then change it back to exactly the original name and tap save, the sheet refuses because it thinks the name is already taken. The folder it collides with is the folder being edited. Saving a folder under its own unchanged name should just succeed: the sheet should close and the folder should keep its name. It is a small situation, but it makes the editor look broken to anyone who hesitates while typing, and a test should cover it.

In FolderCreateActivity, the save path checks for duplicate names. If mTagList is non-null, it walks every entry and compares each folder's localized name against mFolderName, exactly and case-sensitively, with special handling for the unclassified string. The check does not know which folder is being edited. Creating a folder and editing one take the same path. So when mEditType is "editFolder" and the typed name equals the folder's current name, the loop finds the folder itself in mTagList and sets isFolderNameExists. The sheet then stays open as if another folder owned the name.

One fix would be to skip the edited folder's own entry inside the loop, by identity or uuid. That needs a reliable way to match a list entry to the folder being edited, and I would have to confirm how entries are identified. A simpler fix uses mOriginalName, which the activity already holds for the edit case. If we are editing and the name has not changed, there is no new name to check, so I skip the scan. I add that to the existing mTagList null check. The comparison stays exact and case-sensitive to match the loop. A change only in case still goes through the scan, and whether that hits the folder's own entry is worth a look. Creating a folder is untouched because the condition requires "editFolder". Renaming to another folder's name is still caught, because the typed name then differs from mOriginalName.

I assume mFolderName is non-null when this line runs, since it is dereferenced. The earlier early return just above (the -10L path) probably handles empty names, but I should confirm that before relying on it.

For the test in FolderDrawerTest, I create a folder "Kitchen" through FolderManager. I reset NotepadUtils' sLastClickTime with ReflectionHelpers so the click debounce doesn't swallow taps. Then I open the drawer, tap the tag header's edit control, pick the edit menu item and wait for the tree. I scroll to the Kitchen row, because folders left by other tests may sit above it, and tap its item area. In the sheet I set the text to "Kitchens" and then back to "Kitchen", tap save, and assert that the sheet finishes and that folderNames() still contains "Kitchen". That pins down both halves: the save is accepted, and the name is kept.